When the phone-state permission has not been granted yet, the login-and-register screen cannot complete an officer's registration. The registration depends on the device's IMEI, and that value is not available until the user allows the permission. Once the user grants it in response to the screen's request, registration should work normally and the saved officer record should carry the real IMEI. It should not fail, and it should not be saved without the IMEI.

The registration flow on LoginRegisterActivity, through its FragmentRegister page, needs the device IMEI and stores it with the non-admin officer record in SQLiteConfig. My guess is that the screen reads the IMEI only once, when it first starts. If READ_PHONE_STATE is denied at that moment, the read fails or returns nothing, and later steps never retry it. Granting the permission afterwards then does not help, so pressing btn_save has no usable IMEI to save.

I want the permission result to be the moment the flow resumes. The screen asks for READ_PHONE_STATE using request code 1010. In onRequestPermissionsResult, when that code arrives with PERMISSION_GRANTED, the screen should obtain the IMEI and let the registration go out. Another option is to read the IMEI lazily when Simpan is pressed. That would work too, but it bypasses the request the screen already makes, and it leaves login and registration handling the permission differently. The login screen also needs to ask for the permission when the user tries to log in before granting it, so that path should be checked as well. Edge cases I need to handle: the result arriving after the fragments are already built, a denied result, and never letting a record be written with an empty IMEI.

The test should deny READ_PHONE_STATE before the activity is set up, then grant it and deliver the 1010 result by hand, and idle the looper. After that it fills every field of the register page, clicks btn_save and confirms the answer dialog. Finally it asserts that the stored officer's imei equals the test IMEI.